On the native page, the inline question blocks are not wired up. Asking the page component for its navigation factory fails as "not wired", so question blocks embedded in a page have no state. They cannot show their status, their answered border or the attempts left, and they cannot be opened. Each block should show this state and respect the page's read-only setting. Its open button should make that block the page's current question.

Right now `NativePageComponentImpl.navigationFactory` returns `notWired("navigationFactory")`. Anything on the page that needs an `InlineModuleState.Factory` for a question block fails there. The component already has what a block needs: `isReadOnly` and a `currentQuestion` flow that names the question being worked on. So I'll give the component a private factory object that builds one state per `BlockInlineModuleData`. The block's open action only sets `currentQuestion.value`. This keeps the state class free of any page wiring; it just takes a callback. I'd rather do that than hand it the component or the flow itself. The state itself lives in a new `QuestionBlockState`. It builds its status label, button and border from the block's item status and whether `currentAnswer` is set. It counts attempts left from the question's `attemptLimit`, and that limit may be null when the question or its answer options are missing.

While wiring this I also need the nullable `toAttemptsState(initialValue: Nothing?)` overload to compile cleanly. That means casting the lambda to `() -> T` rather than the value. A test should check two things. A block from a read-only page reports `READ_ONLY` mode, otherwise `ANSWER`. Calling `saveAnswer` sets `currentQuestion` to that exact block's data.